The transaction-list query in the database handler is held in a variable named list_order, which reads like a sort setting rather than the SQL it holds. Giving it a name that says what it is makes the code easier to follow. Behaviour must stay exactly the same.

In the method that builds the transaction list, the full SQL statement is stored in a local called list_order. The statement selects every row from TableTransaction.DB_TRANSACTION_TABLE ordered by TRANSACTION_DATE descending, and it is passed straight to db.rawQuery. The name stresses the ORDER BY clause and uses snake case, unlike the camelCase around it. I will call it selectQuery, a plain name for a SELECT statement. The same cleanup is happening in other classes, where misleading names such as amountString and ageAdapter are being fixed.

This is a rename only. The query text, the cursor loop and the comment above stay as they are. That comment notes the list is newest first only if the stored date text sorts in time order. That is still true, and I am not touching it. The variable is local, so nothing outside this method refers to it. No new test is needed; the existing transaction-list behaviour should come out identical.